Several Robolectric job tests each carry their own private copy of the same view-by-text lookup helper. The same holds for wav-writing, looper-idling, waiting, screenshot and layout helpers. Any fix to one copy has to be repeated in every test class. The tests should share a single definition of each helper, so that behaviour stays consistent and the test classes get shorter.

RecordJobTest has its own static findByText. It walks the view tree recursively and returns the first TextView whose text matches, ignoring case. TrimJobTest and LibraryJobTest have identical copies. ScanJobTest goes further and also copies writeWav, idle, await and awaitNextStarted from LibraryJobTest. I'll keep one findByText in AppStartTest and statically import it. I assume AppStartTest exposes it with enough visibility; I still need to check that, since LibraryJobTest sits in a different package.

I'm not creating a new utility class, because the existing test classes already host these helpers. LibraryJobTest's versions become public so that ScanJobTest can import writeWav, idle, await, awaitNextStarted, layout and saveScreen. Then the now-unused imports can go: ViewGroup here, and in ScanJobTest the Bitmap, Canvas, FileOutputStream and BooleanSupplier imports. No test behaviour should change. Everything should still compile and pass unchanged, and I'll check that callers still rely on the same case-insensitive match.